Analytics events such as "reservation_created" are sent through an unclear helper, c_2.H, imported from an unrelated image-loading package. Route these calls through the Firebase Analytics event API directly so the intent is readable and the dependency is correct.

CreatedNotifier validates the pass, reads the view model's state, and on SuccessState calls c_2.H with the analytics client, the event name "reservation_created" and a PassEventLogger. The helper's name says nothing. It lives under com.bumptech.glide, which has nothing to do with analytics, so it is hard to see that this call logs an event. Firebase Analytics already provides a logEvent extension on the analytics client that takes an event name and a parameter builder. I will call viewModel.tracker.tracker.client.logEvent with the same name and logger, and import that extension in place of c_2.

I am not keeping a local wrapper, because it would only hide the call again. The same pattern appears at many other call sites, including amendment, cancellation, screen view, easter eggs and pull-to-refresh, so I will convert them in the same pass. Any lambda-style callers need to switch from an explicit builder parameter to the receiver `this`. A test should confirm that "reservation_created" is still logged only when the state is SuccessState, with the same slug-bearing parameters.